Several UI fragments contain misspelled local variable and parameter names. Examples are "currnetGroup", "massageId", "groupOject", "navTtitle", "childerenIndexSet" and "fullListdResults". They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In CommentsFragment, the remove-group case in the click handler keeps the current group in a local called currnetGroup. onMessageLikeClicked takes its message id as massageId and passes it to mModelLogic.likeMessage. Both are typos. The same misspellings show up in GroupFragment, LobbyFragment and CouponsFragment, and there are related typos in other fragments. Anyone grepping for "messageId" or "currentGroup" misses these spots. I'll rename them to currentGroup and messageId and fix every use inside each method.

These names are all locals or parameters. Java does not bind override parameter names to the interface's names, so renaming massageId in the override is safe. The interface declaration probably uses its own name, and I still need to check whether it has the same typo. No call sites change, and behaviour should stay identical. So no new test is needed. Compiling the project and making sure like and remove-group still work is enough.